The controllers still build their select-all header checkbox with CheckBoxBuilder, and some dialogs use VBoxBuilder. The builder classes are deprecated in newer JavaFX releases and later dropped, so the project fails to compile there. The UI should look and behave exactly as it does now.

In SourceMinusController, the select-all checkbox is created lazily when selectAllCheckBox is null, using CheckBoxBuilder.create().build(). That is just an empty checkbox, and the handler and caching are then set up on it. The builder classes are deprecated in newer JavaFX and gone in later releases, so this import alone can break the build. Since the builder sets no properties, the plain constructor, new CheckBox(), gives an identical object. The handler wiring, the null check and the caching stay as they are. The CheckBoxBuilder import has to go so nothing still refers to the class.

The same pattern appears in MinusController, both StatsController classes, TableCountController and TestCaseExecutionController, and all of them need the same swap. TestCaseExecutionController also builds dialog roots with VBoxBuilder. Those become a new VBox(children) plus setAlignment(Pos.CENTER) and setPadding(new Insets(10)), so the layout stays the same. The other changed files probably need a search for any remaining *Builder imports. There is little to test beyond compiling against a JavaFX that no longer has the builders, plus a quick check that the header checkbox still toggles the rows.